When one device-data wait finishes, it wipes every pending message on the shared main-thread handler. That silently cancels other concurrent waits, whose callbacks then never fire. Finishing one wait should cancel only its own pending check and leave other waiters untouched.

Right now the polling runnable inside waitDeviceData checks whether data has come back or whether at least 10 seconds have passed since startTime. When either holds, it calls mainHandler.removeCallbacksAndMessages(null) and then callback.onComplete(). Passing null clears everything queued on that handler. mainHandler is shared, so if two waitDeviceData calls overlap, the first one to finish also drops the other's delayed runnable. That second caller never gets onComplete. Anything else posted through the same handler is lost too.

The smallest fix is to remove only this runnable with removeCallbacks(this). Since the runnable re-posts itself with postDelayed on the other branch, "this" is the token to target. It is probably already running and not queued when it completes, so the call is mostly a safeguard against a duplicate post. A test should start two overlapping waits where one completes early, and check that both callbacks fire exactly once.